Every Robolectric test class in the app's suite (cards, registration, login, settings, IB OTP, start) repeats the same scaffolding: the runner annotation, a class-level install of the host, and a per-test start call. It is easy to forget in a new class, so shared host setup should live in one place.

Right now CardsTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass install() that calls Host.install(), and a setUp() that calls Host.start() before taking Host.server(). Its siblings (IbOtpTest, StartTest, RegistrationTest, SettingsTest, LoginTest, StartApp) copy the same lines. LoginTest and SettingsTest also each keep private copies of awaitDialog, message and button. I want Host itself to act as a base class, with the runner annotation and the install/start lifecycle on it, so each test class only has to extend it.

For CardsTest that means extending Host, dropping the runner and BeforeClass imports and the install method, and leaving only server = Host.server() in setUp. That relies on JUnit running the superclass's @Before ahead of the subclass's, so Host's start hook must be a differently named method, or the subclass would override it. That is probably why StartApp's test method is renamed from start to startApp. Host needs a look to confirm the annotations and that the shared dialog helpers it now provides are callable from subclasses. A plain run of every test class should confirm that server is non-null in setUp and that the behaviour is unchanged.